The GIF search fragment does not fit with the rest of the app. It reads the Giphy key through an unclear remote-config call. It schedules requests and tracks subscriptions with in-house helpers, and it logs through a custom logger. Its click handlers point at view ids and an injection method that the layout and the DI component are moving away from. The fragment should use the same standard Rx, logging and Firebase APIs as the other screens, with the same naming. Trending, search, paging and the progress indicator must behave exactly as they do now.

Right now the fragment reads its Giphy key at construction through `com.google.firebase.remoteconfig.a_2.d().a("giphy_key")`, a call chain whose meaning is unclear from its names. It holds subscriptions in an `ActivityLifecycle` created in `onCreateView`. Both the trending and search requests run on `BackgroundScheduler.get()` and deliver on `MainThreadScheduler.get()`. Rejected items are logged with `Logger.log`. Injection goes through a generic `inject(this)` on the component. The close and search buttons bind through `@OnClick(R.id.close_search)` and `@OnClick(R.id.search)`.

The neighbouring screens are already moving to standard libraries and explicit names. `EditorActivity` now calls `injectEditorActivity` and logs with Timber. `GifViewerActivity` calls `injectGifViewerActivity` and uses `OkHttpClient`, `GifDrawable` and `io.reactivex.Observable`. `HomeActivity` imports the RxJava schedulers and Timber. If this fragment keeps calling `inject(this)` while the component moves to per-target methods, it probably stops compiling, or it silently binds to the wrong overload. So I have to switch it to `injectGiphyGifsFragment(this)`. I also need to confirm that the component actually declares that method.

For the replacements I pick the plain equivalents. The key comes from `FirebaseRemoteConfig.getInstance().getString("giphy_key")`, which is the ordinary way to read a string value. The subscription holder becomes `CompositeDisposable`, since the code here only calls `add` on it. I still need to check the rest of the file, for example the destroy path, to see whether the old type was disposed or cleared there. Those calls must map onto `dispose()` or `clear()` with the same timing. I could have wrapped the old helper types, but that would keep two vocabularies alive, and the other screens already show where things are heading.

For threading, the network calls go to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. That keeps the rule that `doOnSubscribe` and `doFinally` touch `progressBar` on the main thread. This matters because progress bar visibility doubles as the loading flag that `isLoading` reports. The chain order stays the same, so the bar is still shown on subscribe and hidden whether the request succeeds or fails. The two rejection branches in the response handling switch to `Timber.d` with the same format string. One caveat: Timber prints nothing unless a tree is planted, probably in the application class. I should check that one is planted, or accept that debug logs vanish in some builds.

The click bindings move to `R.id.ic_search_close` and `R.id.ic_search_search`, in line with `EditorActivity` binding to `R.id.buttonClose`. ButterKnife fails at bind time if an id is missing from the inflated view. So I must make sure `fragment_giphy_gifs` declares both ids on the right views. I also need to look for other references to the old ids, in this layout and elsewhere. Behaviour inside `closeSearch` and `search` does not change: clearing the text while trending keeps the list, and an empty query is ignored.

A test should confirm that the fragment inflates and binds without errors. Tapping the close icon should clear the search text, and tapping the search icon with a non-empty query should leave trending mode and issue a search. Injection should populate `giphyService`. The progress bar should be visible during a request and gone after both success and error. Duplicate items and items with missing preview or original images should still be skipped. Finally, destroying the fragment should dispose pending requests, so no callback touches views after teardown.